The rank screen's pager and its per-tab end content have drifted out of step with the rest of the rank code. The page calls use parameter names and list references that `RankPage` and the rank lists no longer expose. The life tab's year label reads a field other than the record's plain age. The five tabs (life, ending, kill, talent, collection) should again build against the current rank-page API. Each tab should show its own list and end label, with the year tab displaying the player's age followed by the localized year unit.

The object holding the shared rank lambdas builds the pager content. It maps the page index to a `RankPage` call that passes `rankScreenDataType`, `dataList` and `rankEndContentContent`, and it reads the lists through `RankScreen.lifeRanks`, `RankScreen.endingRanks` and so on. The screen side has moved on. `RankScreen` now hands `HorizontalPager` the pager lambda from this object instead of its own inline `when`. `RankPage`'s parameters are now `rankType`, `data` and `content`, and the lists are referred to directly. The year lambda builds its label from `ageValueAlt`. That field is unclear, and I want the label to come straight from the record's `age`, converted to a string and followed by the `year` resource. The other four lambdas keep their label-first form.

I keep the mapping in this shared object rather than going back to the inline `when` with `RankRecord::Single...` references. The screen now delegates entirely to the lambda, so this is the single place the mapping lives. The fix is to rename the arguments and drop the `RankScreen.` qualifier. The type numbers and the lambda assigned to each index stay the same.

The old inline version had branches for 0 through 4 only. Its comment said an index without a branch rendered nothing. Here, `else` covers index 4 and every index after it, giving type 5 with the collection list. The page count comes from `rankTitles.size`. If `rankTitles` ever grows past five entries, the extra pages would repeat the collection tab rather than stay blank. That is worth checking against `rankTitles`, but it is not something to change here. I also need to confirm that `lifeRanks` and the other lists resolve without the qualifier from this file, probably through an import or a top-level declaration. I should check that `age` is a numeric field on `AllRankData`, so that `toString()` gives the expected digits.

A test should check that each pager index from 0 to 3 yields the matching `rankType`, list and end-content lambda. It should confirm that index 4 yields type 5 with the collection list and lambda. Finally, it should check that the year label renders the record's age immediately followed by the year string.